The calendar expand/collapse toggle calls the calendar layout through single-letter methods (`c()`, `b(400)`, `a(400)`). Nobody can tell from reading it which call checks state, which collapses and which expands. The calendar component now exposes descriptive names. The toggle should use them and behave exactly as it does today.

Today the click listener asks `calendarLayout.c()`. If that is true, it sets the label to 收起 and calls `b(400)`. Otherwise it calls `a(400)` and sets the label to 展开. The only clue to what these do is the comment, which just restates the letters. The calendar classes are moving to readable names across the project: select and month-change listener interfaces, `setRange`, `scrollToCurrent`, `clearSchemeDate`. So this call site has to follow, or it will stop compiling. I map `c()` to `isExpand()`, `b` to `shrink` and `a` to `expand`, and rewrite the comment to match.

I keep the branch structure, the 400 duration and the label strings exactly as they are. This is a rename, not a behaviour change. The pairing of 收起 with `shrink` still deserves a separate look. `MainWorkbenchFragment` has an identical inline listener that needs the same mapping. A test should check that when `isExpand()` is true, a click calls `shrink(400)` and sets 收起. Otherwise it should call `expand(400)` and set 展开.